When the home screen is recreated, for example on rotation, after the queue has started a game, the kept start request could fire again and open the game screen a second time. A recreated screen must never launch the game twice.

The existing queue test in HomeQueueTest drives the home screen until it starts ZennoRioActivity. It then checks that the launched intent carries the right node_name and a schedule extra that begins with the auth JSON. It stops there, so nothing covers what happens when the activity is torn down and rebuilt. Whatever the home screen keeps for the pending start probably survives recreation. If that state is replayed when the screen comes back, the game opens again.

I extend that same test rather than writing a new one, because the state left after the first launch is exactly what I need. I call controller.recreate() and idle the main looper. Then I drain every started activity from the application's shadow and assert that none has a component pointing at ZennoRioActivity. Draining the whole queue matters. Checking only the next intent could miss a duplicate queued behind some other start. Checking the component rather than the extras makes the assertion hold no matter what data a repeat launch would carry.